The admin design editor's output-type dropdown offers no XML choice. Opening a design whose output type is XML, such as the "print" design, probably shows some other type as selected, so an admin can misread or accidentally change it. XML should be listed and preselected when a design uses it.

The choices in the design form come from the fixed array in OptionOutType, which lists EXCEL, CSV, HTML and VIEW among others, but not XML. A design configured with outType XML therefore has no matching option. The page cannot mark anything as selected for it, and the browser probably falls back to another entry. Resubmitting the form would then likely overwrite the real type. The fix is simply to add an OptionDataImpl for XML to that array, next to the others, rather than special-casing XML in the JSP. Whether the order of the array decides the order of the dropdown still needs a look. I would still put XML before VIEW.

In AdminIT, designIsAddedUploadedRenderedRenamedAndDeleted already uses a browser client against design.jsp. So first I load design.jsp?url=print and check that the HTML contains an XML option marked selected. That pins down both that XML is offered and that the existing value is picked up.